The map navigation handler in the JS fragment, routerNaviToShop, keeps the navigation origin and destination in two locals named pt1 and pt2. The names say nothing about which point is the user's position and which is the shop. That makes the Baidu intent URI and the web navigation fallback hard to read and easy to wire backwards. The code should read as clearly as the API it feeds, whose options are startPoint and endPoint. This is a readability cleanup only: behaviour must not change for either the installed-app path or the web fallback.

Right now routerNaviToShop parses the incoming JSON into NaviToShopData. If a location is present, it builds pt1 from the latitude and longitude stored in the data preferences and pt2 from the parsed lat/lon. Otherwise pt2 comes from the account's ShopData coordinates. After that, if com.baidu.BaiduMap is installed, it builds an intent URI in which pt1 fills the origin and pt2 fills the destination. If the app is not installed, it passes pt1 to NaviParaOption.startPoint and pt2 to endPoint, then calls openWebBaiduMapNavi.

Nothing is functionally wrong. The problem is that pt1 and pt2 carry no meaning, so anyone reading the URI concatenation has to trace back up the method to confirm that origin really is the user and destination really is the shop. The fallback call already uses startPoint and endPoint as its own vocabulary. Naming the locals the same way makes that call read as an identity mapping and makes the URI self-checking.

I'm choosing a plain rename over restructuring. The starting-point construction is duplicated in both branches and could be hoisted above the if. The whole computation could also move into a helper returning a pair. Either would be a behavioural reshuffle inside a try/catch that currently swallows exceptions, and I want this to stay a zero-risk change. Names like origin and destination would match the URI parameters, but startPoint and endPoint match the NaviParaOption builder. Both readings stay clear, so I'll go with the SDK's terms.

The edge cases stay exactly as they are. If parsing fails, the catch leaves both points null, and if shopData is null it leaves the end point null. The later dereference in the URI building is then caught by its own inner try. In the fallback branch, though, a null point goes into NaviParaOption, and I'd still need to check how the SDK handles that. I'm not touching any of this. Both declarations, every assignment and every use inside the method must be renamed together so nothing still refers to pt1 or pt2. These are method locals, so nothing else in the project should need updating, though I'll check for a stray field with the same name.

For verification, a test should confirm that with a NaviToShopData location, the generated intent URI puts the preference coordinates after origin=latlng: and the parsed shop coordinates after destination=latlng:. Without a location, it should use the ShopData coordinates. On the fallback path, NaviParaOption should receive the same two points in the same order. That pins down that the rename did not swap anything.